Every settings tracking event is currently flagged for Facebook logging, so all settings interactions go to Facebook by default. The settings events should move to the current tracking event contract: each carries its name as a tag, its properties as the value, and counts as a user action. Nothing should be sent to Facebook.

Right now SettingsTrackingEvent hard-codes logEventOnFacebook = true when it calls TrackingEvent. It passes the event name as name and the property map as properties. The class comment even says that every settings event goes to Facebook. It looks like the base TrackingEvent is moving to a shape built on value, tag and action. So I will map propertyList to value and the name to tag, and set action = true, because each of these events comes from the user doing something in the settings menu. I am not adding a per-subclass Facebook override. No subclass such as SettingsMenuLinkoutOption needs one, and keeping the flag would keep the behaviour we want to drop.

The subclasses only pass name and properties into the sealed class, so they should probably not need edits, but I still need to check each one. The doc comment needs rewriting to match. Any other TrackingEvent subclasses and their callers probably need the same migration, and tests that check the constructed fields should be updated too. A test should confirm that a settings event exposes its tag, its value map (including the empty default) and action = true.